The chat screen has several rough edges. A message containing angle brackets or ampersands, such as "a <b> tag" or "x < y", is stored as markup, so other readers see formatting or missing text instead of what was typed. The ban listener and the chat adapter are never released, so they keep firing and piling up after the user leaves and returns. Tapping the notification icon before the group loads crashes the app, and picking a file can crash or leak a cursor. Typed text should appear exactly as written, and the screen should stay stable.

Right now the send path takes the EditText contents, turns each newline into "<br />", and strips trailing breaks and whitespace with a regex. The result is stored as HTML and later rendered as HTML. That works for line breaks, but any literal "<", ">" or "&" the user types goes into storage as markup. A message like "use <b>" turns into bold text, and "a < b" can lose characters. This happens in both branches: the plain message and the reply, where the response part is appended after "<b>Response: </b>".

My fix is to escape the typed text with TextUtils.htmlEncode before the newline step. htmlEncode leaves newlines alone, so the "\n" to "<br />" replacement still finds them. The inserted breaks are real markup that comes after encoding, so the trailing-break regex keeps working. The quoted replyMessage stays raw on purpose, because it is already the stored HTML of an earlier message and encoding it again would show entity text. I could escape at render time instead, but then the intentional "<b>Responding to: </b>" markup would break, so escaping at input is the right place. One thing to check: htmlEncode also turns quotes and apostrophes into entities, and the renderer probably decodes those back.

The ban check registers a ValueEventListener on banRef with addValueEventListener and never removes it. The comment says it stays registered so bans take effect at once, and I want to keep that. But each time the setup code runs, for example when the view is recreated, another listener is added, and none of them are removed when the view goes away. I'll keep the current ref and listener in fields. Before registering a new one I remove any previous one, and in a new onDestroyView I remove it and null both fields. The comment should then say the listener lives as long as the view does. In onDestroyView I'll also call cleanup on mFirebaseAdapter if it isn't null, because the adapter holds its own database listeners that otherwise outlive the view. super.onDestroyView goes last.

onClickNotificationIcon reads chatGroup.notification_status directly. chatGroup is probably filled in asynchronously, so a tap before it arrives throws a NullPointerException. Returning early when it is null is enough. The user can tap again once the group has loaded.

In the file-picker result handling, ContentResolver.query can return null and the code calls getColumnIndex on it right away. I'll return if the cursor is null. The cursor is also never closed. After reading the name and size I'll close it, before the 3 MB check (1024 * 1024 * 3), so the early-exit path for oversized files doesn't leak it either. Nothing reads the cursor after that point, since name and size are copied into locals.

For tests, I'd check that sending "a < b & <i>c</i>" stores the escaped form and renders back as the literal text. A message with trailing newlines should still lose its trailing breaks, and internal newlines should still become "<br />". A reply should keep the quoted original's formatting while escaping the new response. Recreating the view several times should leave exactly one active ban listener, and destroying it should leave none. Tapping the notification icon with a null chatGroup should do nothing, and a null cursor from the picker should not crash.